The Robolectric test for the wallet cart fragment, which opens ZWalletActivity in add-money mode from the cart, probably no longer compiles. It builds its launch intent from a test helper that the unit-test setup likely does not provide. It should build and run again, so the cart flow stays covered.

Right now the `open` helper registers the MockWebServer base URL with RetrofitHelper. It then builds the intent for ZWalletActivity from `ApplicationProvider.getApplicationContext()`. That call is the only reason the file imports `androidx.test.core`. If that artifact is not on this module's test classpath, which is probably the cause, the whole class fails to compile even though nothing about the wallet behaviour has changed. Sibling tests in the same pass are also being fixed for compile problems, such as `onClick(null)` against a non-null parameter and an interface gaining `onSubtitleIconClicked`, so this fits a general cleanup.

Rather than adding a test dependency, I'll use `RuntimeEnvironment.getApplication()`. Robolectric is already in use here through `Robolectric.buildActivity`, so it returns the same application instance. Then I can drop the unused import. The intent extras stay as they are: `InitModel` with ADD_MONEY, a minimum of 100.0 and source "cart". So does the fragment lookup by its "ZWalletCartFragment" tag. The check that matters is that the activity still sets up and the fragment is still found. The existing assertions should then pass without changes.